The `buildCommandArgs` method in `ShowSelectedVideoActivity` is hard to read and review. Its parameters have names like `toAT`, `toVC`, `xChannel`, `ab`, `fArtistal`, `Gen` and `out_for`. A local variable called `cameraSettings` actually holds the audio bitrate token or `-an`. There is also an unused debug string built from `from` and `to`. The request is to give the parameters and that local names that say what they carry, and to drop the dead string. The argument list this method builds for the audio extraction command must come out exactly the same.

Right now `buildCommandArgs` takes an input path, a range (`from`, `to`), `finalDuration`, an `AudioCodec`, a `ChapterDetails`, the sample rate, a channel string, a bitrate integer, the output path and four metadata strings, plus a format label. It then branches on whether that label equals "AAC (Fast)". The fast branch copies the stream with `-acodec copy`. The other branch emits `-vn`. If the codec has entries in `audioStreams` and the `ChapterDetails` is not `NONE`, it also emits `-acodec`, the codec name, the extra args, `-ar`, `-ac` and `-b:a`. After the codec block comes a single token that is either the bitrate with "k" appended or "-an". The names hide this. `toVC` is really the encoder, since its `codecName` and `extraArgs` feed `-acodec`. `xChannel` is the `-ac` value. `ab` is the bitrate. `fArtistal` and `Gen` are album and genre. `out_for` is the format label. And `cameraSettings` has nothing to do with a camera.

So I plan a pure rename. I'll use `audioCodec`, `encoder`, `channels`, `bitrate`, `album`, `genre` and `formatLabel`, and call the local `bitrateArg`. I'll also delete `s2`, the " --- from ---> to " string, because nothing in the method reads it. I'm keeping the type names `AudioCodec` and `ChapterDetails` as they are. Renaming the types would spread into other files, and `ChapterDetails` being the encoder is odd, but that is a separate cleanup. I also considered pulling the duplicated metadata calls out into a helper. I'm leaving that for later, so this change stays trivially reviewable as behavior-neutral.

Java parameter names are not part of the call signature, so callers do not change. Still, every use inside the body has to be updated in both branches. The metadata block shows up twice, once per branch, and both `album=` and `genre=` lines need the new names. The `formatLabel.equals(...)` call keeps the existing behavior of throwing if the label is null. The "-an" default stays in the same position, so when the codec condition fails the output still holds "-an" right after "-vn". I need to check that nothing else in the method body, outside the hunks I'm touching, still refers to the old names such as `toAT` or `out_for`. The compiler will catch any I miss.

There is one subtlety in the conditional path. Right now "-b:a" is added inside the if, and the bitrate token is added after it, outside. Renaming keeps that split intact. I must not restructure it, because the comments say the output file has to remain the last argument and that ordering matters.

A test should pin the exact argument list for three cases. The first is "AAC (Fast)", where the list contains `-acodec copy` and the metadata. The second is a normal codec with streams and a non-`NONE` encoder, where "-b:a" is followed by something like "128k". The third is an empty `audioStreams` or an `NONE` encoder, where "-an" follows "-vn" and no "-acodec" appears. In all three cases the output path should be last. Comparing those lists against the current output confirms the rename changes nothing.